Two problems in the group chat screen. Pulling down to refresh the message history does not reload the newest messages. It keeps paging from the oldest message already in the list, so a refresh behaves like "load more" and the list can end up wrong or duplicated. Also, tapping an image message opens the preview with a local file path as the original image. For images the user did not send from this device, that path is usually empty, so the full picture does not show. A refresh should restart from the latest messages, and the preview should show the full-size remote image.

Right now `loadHistory` always passes `exist.lastOrNull()` as the anchor to `getGroupHistoryMessageList`. The list is newest-first, so the last model is the oldest one loaded. That is correct for loading more. On a pull-to-refresh, though, the models are probably still present when the request goes out, so the anchor is non-null. The SDK then pages backwards from there instead of starting at the newest message. I need to tell a refresh apart from a load-more. `binding.page.index` equals `PageRefreshLayout.startIndex` exactly on the first page or a refresh, so when that holds I pass null. Clearing the models before the call would also work, but it would flash an empty list and fight how the page layout manages data. Checking the index is the smaller fix.

The empty-list case still works: the index is at start, or `lastOrNull` returns null anyway. I should confirm that the success callback replaces the models on a refresh rather than appending them. That depends on how the page layout's add-data handling treats the start index, which probably covers it, but it still needs a look.

For the preview, `originUrl` uses `imageElem.path`. That is only filled in for locally sent images. The thumbnail already comes from `imageList` entries with `type == 1`. I'll take the `type == 0` entry's url for the original and fall back to `path` when it is missing, so a just-sent local image still previews.

A test should pin down two things. A refresh after scrolling back requests with a null anchor and shows the latest messages. Tapping a received image previews the remote original URL.